The home screen's storage summary breaks on phones set to a language that writes a decimal comma, such as German. The total and used space come out missing or wrong there, while on an English device they are right. Users in those locales should see the same figures as everyone else: a device with 4 GB of storage and 1 GB free should report 4 GB total and 3 GB used. I also want a regression test that runs under such a locale so this doesn't come back.

In SharedViewModel, the size helper turns a byte count into a string with DecimalFormat("0.00"), which takes its symbols from the default locale. The comment next to it already admits the problem: when the locale's decimal separator is a comma, toFloatOrNull in the storage code returns null when it parses the result. So under Locale.GERMANY a value like "4,00" can't be read back as a number, and the totalSpace and usedSpace values the home screen shows are lost. The arithmetic is right. The failure comes only from formatting and parsing with two different conventions.

I can see three ways to fix it. I could make the parsing side locale-aware with NumberFormat. I could drop the string round trip and hand floats straight to the storage values. Or I could pin the formatter to a point separator. The reading side expects a point, and the string probably gets displayed as well. Building the formatter with DecimalFormatSymbols(Locale.ROOT) is the smallest change that keeps the format and the parse in agreement. It leaves the two-decimal rounding as it is. The pattern has no grouping separator, so thousands grouping can't get in the way. Root symbols probably also keep the digits in ASCII for locales with their own numerals, which toFloatOrNull also needs. I'll replace the old comment with one that says why the root symbols are used.

The test goes in MainActivityTest. It switches the default locale to Locale.GERMANY and restores the previous one in a finally block, so no other test inherits German formatting. It registers fake stats through ShadowStatFs for Environment.getDataDirectory(), which is probably the path the view model measures; I should confirm that. Per the test's comment, the fake device has 4 GB in total with 1 GB of it free. It then calls putInStorage, starts the home screen with startHome, and gets the activity's SharedViewModel through ViewModelProvider.

The assertions check that totalSpace holds 4f and usedSpace holds 3f. Whole numbers avoid any rounding doubt while still going through the comma-sensitive format and parse. Exact values are a better check than non-null ones, because they also show that the parse reads the right magnitude. The test needs the ViewModelProvider, SharedViewModel, Locale and ShadowStatFs imports.